In the product list, changing quantities on two different rows within about a second loses the first change. Only the last row's basket update reaches the server. Each row's change should be sent. Also, when a basket update fails, the row's product quantity should revert along with the stock count so the row doesn't show a stale value.

Right now the quantity-change path debounces by calling handler.removeCallbacksAndMessages(null) and then postDelayed with a 1000 ms delay. Passing null wipes every pending callback on the handler, not just this row's. So if row A changes and then row B changes within the second, A's updateBasketQuantity is dropped, and the basket on the server diverges from what the user sees. The debounce should be per row. I'll key it on the ProductDetailViewModel item itself. removeCallbacksAndMessages(item) cancels only that row's pending update, and postAtTime with the item as token and SystemClock.uptimeMillis() + 1000 keeps the same one-second delay. Repeated taps on one row still collapse into one request, and different rows stay independent.

In the onError path, the row resets its stock count to old but leaves the product's quantity changed. I'll also call item.getProduct().setQuantity(old) so both match after a failure. Tests should check that two rows changed within the window both send updates, that rapid taps on one row send only the last quantity, and that a failure restores quantity and stock.